The adapters carry leftover clutter: temporary variables that only alias a value and casts that are unnecessary. Clean these up in the project list adapter, and in related adapters, so the code reads plainly. Behaviour must not change; this is readability work only.

In MyProjectsAdapter the thumbnail binding copies `request` into `appRequest` and then calls `transition` and `into` on the copy. That is the same object under a second name, so the alias adds nothing. In `getAdapterPosition`, `view` is already a `View`, so `view as View` is a no-op cast. I drop both. The `as MyViewHolder` cast stays, because the comment there says the cast is expected to fail for other holder types. The bounds check on `adapterPosition` also stays as it is. The same kind of noise shows up in PathsPoolAdapter: an extra local in `getCurrentList`, and `findViewById` results cast through a `View` local. There I can rely on generic type inference instead.

I thought about chaining `load`, `transition` and `into` into one expression, but I keep the separate statements so the change stays small. There is no logic change, so no new test is needed. Existing list rendering and position lookup should behave exactly as before, and a build plus a quick check of the project list would confirm that.